ChannelFragmentView casts itself to ChannelListener every time it registers with or unregisters from its channel. The cast adds nothing, because the class already implements that interface, and it makes the code noisier. The views around it are being cleaned up in the same way, so it should match them.

In showLoadingView, bindChannel and the location-change branch that unregisters, ChannelFragmentView passes itself to channel.addListener or channel.removeListener as "(ChannelListener) this". The class declaration already implements ChannelListener, so the cast is a widening conversion the compiler does on its own. Dropping it should leave overload resolution and runtime behaviour the same, unless Channel has more than one addListener or removeListener overload that this class also satisfies. I'll check that in Channel before assuming it. The null guards on channel stay exactly as they are.

I'm keeping this to removing the casts and not touching anything else nearby. There are oddities here, such as calling setFocusable on the grid before its null check, but those are behaviour questions for a separate change. ChannelLoadingView has the same redundant casts and gets the same treatment so the views stay consistent. No new test is needed. The existing listener add/remove paths only need to compile and behave exactly as before.